Activities build their view models through two separate factory classes, ViewModelFactory and AppViewModelFactory, which do the same job. This splits creation logic and confuses anyone adding a screen. One project-specific factory should serve every activity, including RecommendActivity, with view model behaviour unchanged.

Right now RecommendActivity's initViewModel takes ViewModelFactory.getInstance(getApplication()) and hands it to ViewModelProviders.of(this, factory) to get a RecommendViewModel. Other activities such as LaunchGroupActivity, SelectOrgItemActivity, SelectContactsActivity and InviteMembersActivity do the same. LoginActivity and RegisterActivity use AppViewModelFactory in exactly the same way, while JzVideoActivity and a few more pass AppViewModelFactory.getInstance(getApplication()) straight into ViewModelProviders.of. Having two singletons that do one job invites drift: a view model registered in one factory may be missing from the other. I am consolidating on a single RenrarenViewModelFactory with the same getInstance(Application) entry point, so each call site only changes its import and type name.

The merged factory must be able to create every view model that either old factory could. RecommendViewModel, LoginViewModel and the rest all need to resolve. The old classes probably need removing or redirecting, and any remaining references elsewhere still need a look. A test should check that each activity's view model class can be created through the new factory without throwing.